The PoemApi Retrofit interface imports `io.reactivex.m_2` and declares every endpoint as returning `m_2<...>`. That name is unclear, and the interface needs to use RxJava's real reactive type. Callers should be able to subscribe to today's poem, a random poem, a single poem and poem history through standard RxJava streams. The other API interfaces need the same correction.

Today PoemApi imports `io.reactivex.m_2`, and the four methods declare return types built on it: `todayPoem`, `randomPoem`, `getPoem` and `poemHistory`. `poemHistory` wraps its result as `m_2<Response<PoemBean>>`. It is unclear what `m_2` is. For Retrofit's RxJava call adapter to build these calls, the return type has to be a type it recognises. I will import `io.reactivex.Observable` and declare every method as returning `Observable` of the same payload. I considered Single, since each call emits one value, but that would change what callers receive. Observable keeps every call site's expectations the same.

The endpoint paths, query and path parameters, and the config-driven `per_page` default with its fallback to 20 all stay as they are. The same substitution applies to PostApi, DiaryApi, SentenceApi, UserContentApi and probably other interfaces. Call sites that subscribe to these methods are probably written against Observable already, but I still need to check them. A test should confirm that each method resolves through the RxJava call adapter and emits a parsed PoemBean, or a Response<PoemBean>, from a mocked server.